When the cache is saved twice in a row, a playback position change made while the first save is still in progress can be lost. The first save's confirmation marks everything as saved, even though the change came after that save had already written the file. A later "save only if changed" then skips the write, and after a restart the old position comes back. Changes made during a save should still count as unsaved, so the newest position survives a restart.

Right now hasNewerChanges compares lastChangeTime, which is set from status callbacks, with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the SAVED reply for the current savingFileName arrives. The clock is read at reply time, not at request time. Say the saver has already written the file and setPosition runs before SAVED is handled. lastSaveTime then ends up later than that change, and an ONLY_IF_CHANGED request decides there is nothing to save. The comment already says in-flight saves count as unsaved, but changes made during the flight do not.

The fix is to stamp the save request with its own time. When I build the intent for the saver, I put a TIMESTAMP extra holding System.currentTimeMillis(). In the SAVED handler I read that value back with getLongExtra and default to 0L. That makes lastSaveTime mean "when the last confirmed save was requested". Anything changed after that moment stays newer. I don't want to keep a request time in a field here, because a second request can overwrite it before the first reply comes back. Carrying the value through the round trip ties it to the save it belongs to. This only works if the saver copies the TIMESTAMP extra into its SAVED reply, so I still need to check that it does. If it doesn't, the 0L default leaves every change looking unsaved. That is wasteful but never loses data. I'll also update the two comments that describe save time.

The test should save once and wait until the catalog file exists. Then it changes the position and asks for a second save while the first SAVED is still pending. It lets the first save finish, destroys the service, lets the second save finish, reloads the catalog and asserts that the later position is the one that survived.